Card date conditions and CSCS expiry checks break on devices set to a non-English language. The English month names on cards, such as "Jan 2001" or "02-Jan-2000", stop parsing, so expired or dated cards are judged wrongly. A free-text card date such as "Not known" can also make condition checks fail. These dates should be read the same way whatever the device's language, and a free-text date should simply not meet the condition.

Every SimpleDateFormat in DateCondition, CSCSMetadata and CSCSCardInfo is built with only a pattern ("dd-MMM-yyyy", "MMM yyyy", "MMMM yyyy"). That means it uses the device's default locale. Under French, "Jan" is not a valid month abbreviation, so parsing throws and the expiry or date comparison goes wrong. Separately, DateCondition's month-year parsing takes the last four characters as the year and calls Integer.parseInt without a guard. For a value like "Not known" it probably throws a NumberFormatException instead of treating the date as unknown. I'll pin each formatter to Locale.ENGLISH, because the card data is English. Changing the process-wide default would be wrong. For the year, I'll catch NumberFormatException and return null, which the caller should treat as not met. That still needs a look.

In CardDataConditionsTest I'll assert that a free-text expiry doesn't meet d>:today. I'll also temporarily set Locale.FRANCE, restoring it in a finally block, and check that the printdate condition still holds. CSCSMetadataTest gets the same French check for both the "expired" render data and HasExpired.